Applying a sync snapshot cannot store stocktakes or their counts yet, so that part of the snapshot is lost. Both should be written in one write transaction each. A stocktake should replace any stored row with the same id. A count whose id already exists should keep its stored row.

Today this class only converts payment enum values and has no way to write stocktake or stocktake-count rows, so the snapshot sync has nothing to call for them. I will add two suspend writers that run in RoomRuntime.perform with the write flags (false, true), as the other repository writes do. Each one hands the whole list to stocktakeAdapter.insertAll or countAdapter.insertAll, so one call covers the batch.

The rule for an id that is already stored comes from each adapter, not from these methods. I still need to check that stocktakeAdapter replaces on conflict and countAdapter ignores, and the doc comments must state that difference. The names syncSnapshot expects, processResult and selectByIds, fit the work poorly, but the caller uses them, so I keep them. Tests should check that an existing stocktake is overwritten, that an existing count stays unchanged, and that an empty list writes nothing.